RxSchedulers2 exposes three names for the same io-to-main scheduling transformer: applySchedulers, ioMain and ioToMain. Presenters use them interchangeably, and ContactPresenter also calls older base-presenter methods. The presenters should use one naming, and the redundant aliases should go.

In ApiPresenterImpl, both doLogin and doLogout compose with RxSchedulers2.ioToMain(). That method only returns applySchedulers(), and so does ioMain(). These aliases add nothing except inconsistency: GratuityPresenterImpl uses ioMain, while ContactPresenter already uses applySchedulers. I'm deleting both aliases rather than keeping one and pointing the others at it, because applySchedulers is the method that actually builds the SchedulerTransformer. Every caller of ioToMain or ioMain has to move to applySchedulers, or the build breaks. That covers this file, ShopPresenterImpl, LoginPresenterImpl and GratuityPresenterImpl, and probably other places I still need to grep for. ContactPresenter moves from getMvpView/addSubscribe to getView/addSubscription, matching the other presenters.

Behaviour should not change. The doOnNext handling stays as it is: login skips null data, and logout clears the session only on code 200. The main thing to verify is that everything compiles once the aliases are gone. A test could check that login and logout still deliver their results on the main thread.